The flash sale checkout screen shows an "Item summary" header, but nothing sits under it. A retailer buying a flash sale cannot see which brand they are buying from or which products, quantities and prices the sale contains before they pay. The regular cart checkout already shows each brand's header with its items grouped by shipment. The flash sale checkout should show the same thing: the sale's brand, the sale price as the brand total, and each item in the sale. It should look like cart checkout, and the two should not drift apart.

Today `CartCheckoutScreenPresenter` owns a private extension, `BrandCartV2.toBrandSummary()`. It turns a checked-out brand cart into a `CheckoutSectionModel2.CheckoutBrandSummaryModel`. That model holds a `BrandHeader` with name, token, profile image and formatted total, plus one `BrandItemSection` per shipment group. Each section lists the group's items as `CheckoutSectionModel.Item` rows and carries an image strip. `FlashSaleCheckoutPresenter` builds its own checkout state, and it passes `brandSummaryModelList = null`. So the item summary header renders over an empty summary.

I want the flash sale screen to reuse the cart's rendering exactly rather than grow a second mapper. A second copy would drift whenever the brand header or item row changes. The mapping is private to the cart presenter, so the cleanest move is to lift it out. It becomes a top-level function in this shared presenters helper file, next to `buildShippingAddressSection`, which both presenters already use. The body moves essentially unchanged. It now needs this file to import `ImageContent`, `BrandCartV2`, `BrandItemSection`, `CheckoutProductTileId`, `CheckoutSectionModel` and `RetailerBaseModelMappers`. The cart presenter's now-unused imports should go. It also referenced `com.obtavo.proto.data.FaireMoney` fully qualified, which can become plain `FaireMoney()` here, since this file already imports it.

The other option is to write a flash-sale-specific mapper straight from `FlashSale` to the summary model. I'd rather adapt the sale into a `BrandCartV2` on the flash sale side and feed that through the shared function. The rest of the flash sale presenter would then stay simple. The adapter has to get a few things right. The brand comes from `flashSalesResponse.brands[flashSale.brandToken]`, and the brand may be missing, so name and image are nullable. The total is the sale `price`. Each item is keyed by its token in `cartItems`, with name, option display name, quantity, and option image falling back to the product image. Its total price is the unit price times quantity. There is a single `ShipmentGroup` listing all item tokens, with no title, so the shipping label renders empty via `orEmpty()`.

For edge cases, the shared function already drops shipment-group tokens with no matching cart item through `mapNotNull`. The image strip skips items without an image URL. Missing quantity shows as "0" and missing prices format as zero money. One subtle case: an item whose token is null maps to the empty string key. If several sale items lack tokens, `associate` collapses them into one entry, while the shipment group still lists the empty token multiple times. That would show duplicate rows of the last item. It is probably rare, but worth a look. `tileId` uses the cart's `brandToken.orEmpty()`, which for the sale is the flash sale's brand token.

The doc comment should say that the function now serves both callers: the cart's brand carts, and a flash sale presented as its brand's cart. The cart presenter's call sites should keep working unchanged. The function keeps the same name and receiver, and both presenters live in the same package, so no import is needed there.

Tests should pin down the shared mapping. That means header name, token, image and formatted total; one section per shipment group, in order; items resolved by token with quantity, style name, total and promo total; and unknown tokens skipped. On the flash sale side, a test should check that `brandSummaryModelList` holds one summary with the sale's brand and price. It should hold one section containing every sale item, each with total equal to unit price times quantity. It should still render when the brand lookup fails.